The app launcher crashes on certain malformed inputs. An openpage link with an empty or missing path brings the app down. An open-room request that arrives when there is no current activity also crashes it. So does a push payload whose "roomShowNo" is not a valid number. These inputs should be logged and ignored, not crash, because they come from outside (links, pushes) and the app cannot control them.

I see three spots in AppLauncher that trust external data. When parsing the openpage URI, `item.substring(1, item.length())` is called on `uri.getPath()`, and that can return null, which throws. An empty path of length 0 would also throw on substring(1). I'll give `command` an empty string in both cases. The existing check that scheme is "openpage" and command is "anchor" then sends it down the same branch as any other non-matching link. In the open-room handler, the code already logs "no latest activity" when `activity` is null but then goes on to use it. I'll add an early return with a warning right after that log.

The third spot is the branch that reads "roomShowNo". There `Long.valueOf` throws NumberFormatException on a missing or non-numeric value, probably including null. I'll wrap only that parse in try/catch, log the exception and return. The 251 special case and the code after it stay as they are. Catching just NumberFormatException keeps other failures visible. Tests should cover a URI with a null and with an empty path, an open-room payload with no activity, and roomShowNo values of null, "abc" and "251". Each should return without throwing, and the valid case should still start MainFragmentActivity.